Several classes import helpers from the `j$.util` package (`DesugarCollections`, `Objects`, `concurrent.ConcurrentHashMap`) rather than the standard `java.util` ones. Those classes belong to a separate desugaring runtime, which the project should not depend on directly. The code should use the plain JDK collection wrappers and `Objects`, behave exactly as it does today, and keep building.

In `DispatchHolder`, the copy constructor takes `source.first`, `source.second` and `source.third`, each cast to `ArrayList`. It copies each into a fresh `ArrayList` and wraps that copy with `DesugarCollections.unmodifiableList`. The file also imports `j$.util.Objects`. `DesugarCollections.unmodifiableList` does the same thing as `java.util.Collections.unmodifiableList`: it returns a read-only view over the list passed in. The wrapped list is already a private copy, so switching to `Collections` keeps the semantics unchanged. Later changes to the source lists still do not show through. I swap the imports so that the existing `Objects` calls resolve to `java.util.Objects` with no call-site edits. I keep the `j$` names out of the code rather than wrapping them in a local shim, because the standard API already covers every use here.

The same replacement applies across the other classes that use these helpers, including `unmodifiableMap`, `unmodifiableSet`, `synchronizedMap` and `ConcurrentHashMap`. Each one has a direct `java.util` counterpart, so I switch them all rather than leave any `j$` imports behind. Where a file already imports `java.util.Collections`, I take care not to import it twice. A test should confirm that the lists built here throw on mutation and do not change when the source lists change afterwards.